The shared test helper that "presses" an options-menu item builds a fake menu item from just an id and passes it straight to the activity's item handler. A test can therefore pass even when the screen never shows that item, or shows it under a different id. Menu tests should only be able to press items the screen actually offers, so a missing item fails the test clearly.

Right now `menu(activity, id)` builds an `ActionMenuItem` with the requested id and an empty title, casts the activity to `SherlockFragmentActivity`, and calls `onOptionsItemSelected` with it. It never asks the activity to build its menu. If the menu XML changes, or `onCreateOptionsMenu` stops inflating an item, tests that call `menu(...)` still exercise the handler and say nothing is wrong. The new events tests, which save a new event through `R.id.action_save_event`, should really prove that the screen offers that action.

Instead I'll build a real Sherlock `MenuBuilder` for the activity, let the screen fill it through its own `onCreateOptionsMenu`, and look the id up with `findItem`. If the lookup comes back null, `assertNotNull` fails with "no menu item" plus the id, which is more useful than a NullPointerException inside the handler. Then I pass that real item to `onOptionsItemSelected`. This also hands the handler an item that carries whatever title and state the screen gave it. Screens that add items conditionally, in `onPrepareOptionsMenu` say, would not be covered, because I only call create. Existing callers of `menu(...)` probably need a look, in case any relied on ids that are not in the inflated menu.